A lifetime owner who leaves the app and comes back keeps getting the "purchase complete" dialog, because every re-check or restore that finds an owned purchase is treated like a brand-new purchase. Also, when the status server reports an active subscription but the app has no purchase loaded, the report is effectively ignored, and it can end in a crash. The dialog should appear only right after a purchase finishes. A server status report should lead the app to ask the store again and apply whatever it finds.

Right now, `processPurchase` stores the result and calls `handlePaymentResult`, which ends in `applyPurchaseStatus2`. That function always calls `listener?.onSuccess()` before saving the paid status. Every path that lands in `processPurchase` triggers that callback. That includes the store's purchases-updated callback, and probably the restore and the periodic re-check too. So an owner sees the completion dialog each time the app re-checks. `applyPurchaseStatus`, called from the websocket, launches `applyPurchaseStatus2` on Main no matter what data is held. If `paymentCheckerData` is null, nothing happens. If it holds a result whose `purchase` is null, the `it.purchase!!` dereference would throw.

My plan is to carry a `purchaseCompleted` flag from `processPurchase` through `handlePaymentResult` into `applyPurchaseStatus2`, and call `onSuccess` only when the flag is true. The flag defaults to false, so restore and re-check callers stay unchanged and stop showing the dialog. Only the purchases-updated loop in `BillingManager` passes true. I prefer this to detecting a "first time" from saved prefs, because only the caller knows whether a purchase just finished. For the websocket path, when no purchase is held I call `restoreUserPaidStatus()` instead. The store query then decides, as it already does on start, and the null dereference can no longer happen.

Tests should cover three things. First, an owner who leaves and returns twice gets no completion dialog. Second, a server "active" message with nothing owned still leaves the status unpaid after the store is asked again. Third, the same message after an owned purchase appears turns the status paid. That test needs the socket's first message to already carry the uuid, so the uuid setup in `checkIfUserIsNew` has to run synchronously, before the coroutine starts.